Two Oracle metadata problems need fixing. Sequence DDL for a sequence with no cache comes out as "CACHE 0", which Oracle rejects; it should read NOCACHE, while a cache of 20 stays implicit. Also, when an item row has no owner but the table does, that row is always dropped, so such items vanish from the generated output.

In the sequence DDL builder, any cacheSize other than 20 is written as " CACHE " plus the number, so a zero cache produces "CACHE 0". Oracle expresses a disabled cache with the NOCACHE keyword, not a zero size, so the script cannot be replayed. I'll add a separate branch for 0 that appends " NOCACHE" and keep the existing CACHE n path for every other non-default size. The default of 20 still writes nothing. A test should pin down the output for 0, 20 and some other size.

In the row loop that reads realName and condition, the filter skips a row unless both owners are null or the owners match ignoring case. So a null item owner paired with a non-null tableOwner skips every row. I'll change the test so that a null owner keeps the row, and a non-null owner must still match tableOwner. The first kept row still wins. Tests should cover a null owner with a set tableOwner, a matching owner in different case, and a mismatched owner.